Two comments in the LCM fragment, the Javadoc on CalculateFactor and the comment before the last Factor row is added, run past the line width the rest of the file follows. They should be rewrapped to fit, with their wording and meaning unchanged, so the file stays easy to read.

Both comments run longer than the other lines in this class. The Javadoc on CalculateFactor explains that the method divides by the smallest divisor that goes into at least one number until no number is above 1, and that the product of those divisors is the LCM, with the 4 and 6 example giving rows 2, 2 and 3 for 12. The line comment before arrayList.add(new Factor("", Numb)) notes that the last row has an empty divisor and that the product loop leaves it out. Both are accurate. Only their line breaks are the problem.

I keep every word and move the breaks so each line fits: "above" moves to the next line in the Javadoc, and "leaves" moves to the next line in the line comment. Rewriting the text for brevity would risk changing what it says, so I leave the wording alone. No code changes, and nothing else needs updating. No test applies, because behaviour stays the same. A build is enough to confirm the comments are still well-formed.